FadeOverlay still gets its vertex builder through the old QuadRenderer singleton, but the tessellator singleton is being renamed across the code base. The overlay should keep compiling and keep drawing exactly the same quads under the new name.

FadeOverlay fetches the shared renderer in two places and then calls getState() to get a VertexBuilder. The first draws a dark backing quad in the POSITION format after setting a colour whose alpha is (0.65F + 0.35000002F * this.alpha) / 2.0F. The second draws a textured strip in POSITION_TEX whose V range is worked out from row. Both begin with mode 7. The only thing that has to change is where the instance comes from: QuadRenderer.getInstance() becomes RenderManager.getInstance(). The VertexBuilder calls, formats, colours and coordinates stay exactly as they are. I am not adding an adapter or keeping an alias, because a plain rename keeps the call sites uniform.

The catch is the name collision. RenderManager looks like it used to name the entity render dispatcher, and CreatureRenderer's constructor now takes RenderManager2 instead. I need to check that the RenderManager this file resolves to is the tessellator type that has getInstance() and getState(). Any leftover imports need the same check. Every other user of the old QuadRenderer name also needs updating. A test should confirm that the file compiles and that the overlay's background and textured quads render the same as before.